PrintableString values that contain a comma are wrongly treated as outside the PrintableString character set. Separately, when a caller asks for a specific string encoding, the code only checks that the codeset is permitted. It never checks that the string's characters actually fit that codeset, so invalid values can be encoded. Both should be fixed so that encoded strings stay conformant.

The printableStringCharacterSet constant lists the PrintableString characters, but the punctuation run "'()+-./:=?" leaves out the comma. Any string with a comma therefore fails the membership test for PrintableString. The fix is to put a comma between '+' and '-'. The same constant also contains "LMKNO", with a duplicated K. It is harmless for membership, and I'm leaving it alone. Second, in the path where the codeset is given explicitly, the only guard is checkCodesetPermitted(newCodeset). That accepts a permitted codeset even when the string holds characters that codeset can't represent.

I'll make that guard also require StringInCodeset(string, newCodeset). This reuses the existing membership check, so I don't need a separate validation step. If either check fails, the branch doesn't run, and currentCodeset and the tag are not updated. I still need to look at what the else path does, to be sure the caller gets a sensible failure. Tests should pin down three things: a comma-containing PrintableString is accepted; a permitted codeset whose characters don't fit is rejected; and in that rejected case, currentCodeset stays unchanged.